The group product screen and the product detail collectors publish state asynchronously, so an observer or a test reading right after a setter or after a result is emitted can see a stale filter, product list or loading flag. These updates should be visible immediately and in order.

In GroupProductViewModel, setGroupProducts, setFilter and the tail of applyFilter all publish with postValue. That only queues the value for a later main-looper pass, so code reading filter.value just after calling setFilter still sees the old filter. Consecutive posts can also collapse so that only the last one is delivered. Several product detail collectors have the same problem because they mix a synchronous _isLoading.value = false with a posted _isPageRefresh, product or _unauthorized value. Observers can therefore see loading cleared before the data arrives.

I'm switching these writes to setValue, or the .value property. That assumes the callers and the flows are already on the main thread. That still needs checking for each collector's scope in CoroutinesViewModel, because setValue throws off the main thread. Keeping postValue and forcing tests to drain the looper would hide the problem rather than fix it. A test should set a filter and read it back synchronously. It should also confirm that applyFilter's result keeps only options and leaves every other ProductFilter parameter at its default.